Two paths in the app services class have gone stale. The IELTS daily reset still matches on decision types that no longer fit what the IELTS reset policy returns, so this branch cannot work as written. Pushing local lock states to the server still goes through a late-initialized use case that throws if it is used before injection. Other code also needs to read the key for the unsynced daily-reset flag, which is private today.

Right now resetDailyFeatures reads the stored day for each IELTS feature and asks IeltsResetPolicy.decide for a decision. It then matches on IeltsDailyReset.Decision.NoChange, Mark and Reset. The policy now returns a Decision that is Mark(today) when nothing is stored, Reset(today) when today is later than the stored day, and Decision.NoChange otherwise. A stored day ahead of today also gives NoChange. So I switch the imports to Mark and Reset from data_refactor.manage and match on those, plus Decision.NoChange. I keep the branch bodies as they are: Mark writes decision.day, and Reset applies the counter, the unique set, the bonus and the day marker through one editor. A test should pin down the decide table: a null stored day gives Mark, a later day gives Reset, and the same day or a future stored day gives NoChange. It should also check that Reset writes all its values together.

For locks, withLockStates currently calls putLockFeatureUseCase(states). Going by the lock function's own comments, that property is late-initialized and throws when used before injection. I call PutLockFeatureFunction(this, 0).invoke(states) instead, because kind 0 is the mode that sends local locks to the server. In that mode a null list throws, and an empty list still sends a request, which a test should cover. I also make dailyResetUnsyncedKey public. Whatever reads it elsewhere still needs a look.